The image-loading calls in UserCollectionActivity, which load the user background and the user avatar, are written with unreadable single-letter builder methods: y0, z and D. Nobody can tell from the code which drawable is the placeholder and which is the error image, or what D does. Other screens and the shared ImageView extensions are moving to the readable request-builder API at the same time, and this activity has to match them so the project builds consistently. The loading behaviour must stay the same: same drawables, no animation, and the same skip when the activity is destroyed.

In UserCollectionActivity, the background image userBg and the avatar imgUserIcon are each loaded through ImageLoader.getManager(context).load(...). Each load takes either a URL string or a File, depending on the path. The chain then calls y0 with one drawable, z with another, and D(), and finishes with into(view). Each load appears twice. One copy is guarded by a check that the view's context is an Activity that is not destroyed. The other copy is the fallback when the context is not an Activity. So there are eight call sites in this file, and the last two for the avatar are written on one line.

The cause is that the builder methods have meaningless names. The surrounding work that moves with this shows how they map. The shared ImageView extension file and UserWorksActivity replace y0 with placeholder, z with error, and D() with dontAnimate(), keeping the same arguments. In those files the old load call m and the old target call k1 become load and into. Once the readable names are in place, the single-letter forms should probably not be relied on anywhere, so this activity has to switch too, or it is likely to stop compiling.

I am keeping this a plain rename at each call site. The extension file offers loadModel and loadWithLifecycle, and loadModel already does the destroyed-Activity check. Routing these calls through it is tempting, but its default error drawable is error_img. Here the background uses default_user_bg for both slots, and the avatar uses img_load with ic_launcher, so every call would have to pass explicit drawables. That is a larger behavioural surface to reason about. The duplicated if/else branches are ugly, but folding them is a separate cleanup. For now the only goal is to remove the opaque names without moving any logic.

The edge cases all stay as they are. The destroyed-activity guard is untouched. A non-Activity context still loads unconditionally. The choice between a URL and a File by path is unchanged. The mapping needs care. The first argument, the loading image, goes to placeholder, and the second, the fallback image, goes to error, in the same order. For the avatar that means img_load becomes the placeholder and ic_launcher becomes the error image. Swapping them would quietly show the launcher icon while loading. dontAnimate keeps the lack of a crossfade. The rest of the project still needs a search for y0, z(, D(), k1 and the m(...) load forms, along with similar leftovers such as DiskCacheStrategy.b.

No logic changes, so a compile of the module is the main check. A useful instrumented or screenshot test would load the activity with an unreachable avatar URL and assert that imgUserIcon ends up showing the ic_launcher error drawable. It should also check that an empty or failing background shows default_user_bg. A test that the activity's context being destroyed leaves no request started would pin the guard in place.